Several identifiers in the profile and security-context code are misspelled: the `IS_SECURIED` constant, the `setDislayUserName` setter and its backing field, the private `triggerStatusListenter` helper, plus a few parameter, local, constant and field names elsewhere (`seecureFlag`, `respsonse`, `HIGHT_PRIORITY`, `startInternalRelaod`, `resovleString`). They make the code harder to search and read, and they invite new typos when people try to call them. I want these names spelled correctly throughout the project. Runtime behaviour must stay exactly the same, and this includes the keys under which profile data is stored.

In `RemoteConfigAwareProfileProvider`, the public constant `IS_SECURIED` holds the string "isSecured". It is used wherever the provider reads or writes an endpoint's secure flag. `sync_readItem(endpoint).getString(IS_SECURIED)` reads the flag. It is written into `map1` when the reachability or auth check learns the connection type and the HTTP status allows it. It is also used on the JSON profile object through `jobj.put` and `jobj.getString`. The provider also calls `cxt.setDislayUserName(displayName)`, and both reachability paths notify listeners through a private `triggerStatusListenter`. None of this is a functional bug. These are typos that have spread into the project's API surface.

The most important constraint is the string value. The constant is renamed to `IS_SECURED`, but its value stays "isSecured". That value is the key in the persisted DataMap and in the profile JSON. Changing it would orphan every stored secure flag. `isSecured` would then come back empty, and the provider would fall into the `CommonsUtil.isEmptyString(secured)` branches and re-detect the connection type. That is a silent behaviour change, and I don't want it. `ConfigColumnDef` has its own `IS_SECURIED` with the same "isSecured" value. I rename it the same way so the two definitions stay in step.

`setDislayUserName` is a method on `ClientSecurityContext`, so renaming it touches several callers. Those include `LsconnectTaskHelper` (after login, after both logout paths, and when restoring state from JSON), `ClientSecurityCxtRegistry`, and `ClientAuthenticator`. The private field `dislayUserName` becomes `displayUserName`. Its uses in `logout`, in the auth-info map and in `getDisplayUserName` follow. The getter was already spelled correctly, so after the rename the getter/setter pair is consistent. `triggerStatusListenter` is private, so only its two call sites in this class change.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare any callers outside the project a compile break. These names look like internal plumbing, and the constants hold the same value either way. A clean rename keeps the code honest and avoids two names for one thing. I will still search the whole project for any remaining reference to the old spellings: `IS_SECURIED`, `setDislayUserName`, `HIGHT_PRIORITY` (which is probably defined on `CommandExecutor.PriorityCommand`), and `LocaleUtil.resovleString`. If something outside this module consumes them, I may reconsider a temporary alias for that one case.

The other spellings are purely local and carry no risk. These are the `seecureFlag` parameters of `checkEndpointAuthStatus` and `checkReachabilityStatus`, the `respsonse` local, and `startInternalRelaod` in `ClientAuthenticator`. The exception is `HIGHT_PRIORITY` and `resovleString`: their definitions have to be renamed together with their callers, or the build breaks.

Testing should pin down that nothing observable moves. First, a profile saved with a secure flag before the change must still be read back through `sync_readItem(endpoint).getString(IS_SECURED)`. Second, the reachability check must write the flag under the same "isSecured" key when `secured` is empty and the status code qualifies. Third, after a password login, the context's `getDisplayUserName` must return the user name, and it must be null again after logout. Finally, a status listener registered on the provider should still receive its `ProfileStatus` from both the single-endpoint check and the loop over endpoints. A compile of the whole project is the other check, so that no stale reference to an old spelling remains.